The train booking screen keeps two fields with nearly identical names: a string `position`, holding the raw intent extra, and an int `postion`, holding the parsed index. They are easy to confuse when reading or editing. The string field should get a name that plainly says it is the raw extra, with no change in behavior.

In `onCreate`, the activity reads the "postion" string extra into the field `position`, then parses it with `Integer.parseInt` into the int field `postion`. The two names differ by a single letter but hold different types and meanings, so a later edit could easily use the string where the index is meant, or the other way round. I'm renaming the string field to `positionExtra`, which says it is the unparsed intent value. I'm leaving the int `postion` and the intent key "postion" alone. The key probably has to match whatever the sender puts in the intent, and renaming the int would touch many more uses than this one fix needs.

The parse keeps the same behavior. A missing or non-numeric extra still fails in `parseInt` exactly as before. Before finishing, I still need to search the class for any other reads of the old `position` field and update them, so nothing is left unresolved. Since there is no behavior change, the only thing a test needs to confirm is that the screen still receives and parses the passed index correctly.